In BaseFragment, the title bar setup casts every `findViewById` result explicitly, even though the method is generic and infers the type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

Inside the title-layout method, BaseFragment inflates `base_fragment_title`. It then looks up `base_title`, `tv_back`, `base_back` and `base_content` on the topbar and casts each one to TextView, LinearLayout or FrameLayout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. The casts are redundant, and lint probably flags them.

I'll drop the four casts and keep the declared types. This relies on the project compiling against an API level or support library where `View.findViewById` is generic, which I still need to confirm in the build config. Otherwise these lines won't compile. The inferred cast happens at assignment, so an ID that resolves to the wrong view type still fails with a ClassCastException at the same point. Nothing else needs to change. An existing inflation test, or a simple smoke check that the title text and back view still bind, is enough to confirm this.